The barcode detector backed by ML Kit has three robustness problems. Picking a file that cannot be opened or decoded crashes the app instead of reporting a file error. A camera frame with zero rotation is handed to ML Kit as 360 degrees, which is outside the range the API accepts. A detected barcode with no bounding box crashes the rect filtering. Each case should be handled without crashing, and scanning should continue.

In detectFromFile, InputImage.fromFilePath runs bare. Any exception it throws, such as an unreadable URI or an undecodable image, escapes the function. Failures reported by the barcode scanner already go through handleFileError, so the fix is to wrap the image creation in a try/catch, pass the exception to handleFileError, and return early. That way the file subject sees one failure path for both kinds of error. For camera frames, the rotation is computed as OPPOSITE_ANGLE minus frame.rotation. A frame at 0 therefore yields 360, but ML Kit expects 0, 90, 180 or 270. Taking the result modulo OPPOSITE_ANGLE maps 360 to 0 and leaves 90, 180 and 270 unchanged. The doc comment on the constant should say the value is kept below 360.

In emitBarcodesInRect, barcode.boundingBox is force-unwrapped, and boundingBox is nullable. A barcode without a box cannot be tested against the crop rect, so I skip it with return@forEach rather than dropping the whole list. Barcodes with a rawValue and a box still behave as before. Tests should check three things. A file URI that makes fromFilePath throw should reach handleFileError and never call the scanner. Frame rotations of 0, 90, 180 and 270 should map to 0, 270, 180 and 90. A barcode with a null bounding box should be ignored while valid barcodes in the rect are still emitted.